The credit score list screen's binding exposes its views under names that no longer match the layout. The three score-progress rows are called itemScoreProgressOne/Two/Three instead of feedback, active and basic, and the list is called recyclerView instead of lv. The name basic is taken by a plain container. The credit score header view is accepted but never kept, so the screen cannot reach it. Screen code should be able to address each view by the name it has in the layout, including the header. Otherwise the code is hard to read and easy to wire to the wrong row.

Today the abstract binding's constructor takes one argument per layout slot and keeps most of them as public fields. It stores the three progress includes as itemScoreProgressOne, itemScoreProgressTwo and itemScoreProgressThree. The ConstraintLayout in the detail area is stored as basic, and the list as recyclerView. It drops bigScoreLabel, creditScore, level and starGroup. The implementation passes the bindings positionally, and its comment says the includes are wired in reverse: slot 8 becomes itemScoreProgressOne, and slot 6, the first listed include, becomes itemScoreProgressThree. A numbered name therefore tells the reader nothing about which score row it is.

I want the fields named after what they are. The rows become feedback, active and basic, and the list becomes lv. That means basic stops being the ConstraintLayout, so the container has to move to detailScoreContainer first. I also keep the creditScore argument as a new header field, because the screen needs to reach that view and right now it is thrown away. I keep the parameter order and types of the constructor exactly as they are and only rename parameters and change which fields they land in. That way the implementation's positional super call probably needs no reordering, and the slot-to-view mapping stays the same. Reshuffling arguments to match the new names would risk a silent mix-up between the three identically typed includes.

The type change on basic, from ConstraintLayout to ItemScoreProgressBinding, is the risky spot. Any caller that still treats binding.basic as the container should fail to compile rather than misbehave, and that is what I want. The three includes all share one type, though. A wrong assignment among feedback, active and basic would compile fine, so I have to check each one against the slot comment.

Every use of the old names in the implementation has to follow. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn, and the doc comment on the lifecycle override. ItemScoreProgressBinding's own fields are being renamed in the same step, to ivStart, tvTitle, linearIndicator, tvScore, clContainer, starContainer and tvDesc. So the activity code that fills in each row needs updating too. It also needs a look for any use of recyclerView and of the old container, which is now detailScoreContainer.

A test should inflate the screen and check several things. The include in slot 6 must come back as basic, and slot 8 as feedback, with active in between. header must be the creditScore view. lv must be the RecyclerView. Setting a lifecycle owner or calling invalidateAll must reach all three includes and the title.